The quick-start app bean builds its icon path by reaching into the app's main Application class. That ties a plain data bean in the widget module to the application entry point. The widget beans should resolve file locations on their own, so the module can be used and built without depending on the main app class.

Right now `QuickStartApp4DbBean.getPath()` calls `AppIconStorage.resolvePath` and passes `MainApplication.getCurrentApp()` as the context. Only the context is needed, because `resolvePath` just joins the given name under an icons folder in `context.filesDir`. So the only reason this bean imports `MainApplication` is to get a Context. That creates a dependency from the widget bean back to the application class, which I want to remove.

I'll use `Utils.getApp()` from the blankj utilcode library, which the project probably already depends on and initialises, so I should confirm that. It returns the application context, so `filesDir` and the resolved path stay the same. Passing a context into `getPath()` would also work, but that changes the signature for every caller. The file name built by `StringUtils2.buildFileName` is unchanged. A test should check that `getPath()` still returns the same path under filesDir for a given package name.